When exactly one wait-repay record comes back, GalleryAdapter casts that record to WaitRepayBean before opening its detail page. The element type of the list data is probably already what the detail page expects, so the cast is noise. It should go, with no change in behaviour.

When the wait-repay response holds exactly one record, GalleryAdapter opens WaitRepayDetailActivity for it. With zero or several records it opens WaitRepayListActivity instead. In the single-record branch it casts waitRepayListBean.getData().get(0) to WaitRepayBean before passing it on, and that cast is the only reason the WaitRepayBean import exists. I expect getData() already returns a typed list whose element matches the parameter of WaitRepayDetailActivity.startActivity. I still need to check that signature and the declaration in WaitRepayListBean. If the types line up, the cast adds nothing, so I remove it and then remove the unused import.

If the types don't line up, removing the cast breaks compilation rather than quietly changing behaviour, which is a safe way to find out. The branching on size() == 1 and the extra 0 argument stay as they are. The binder classes are having the same kind of redundant cast taken out, so this fits with them. The thing to pin down is simple: one record opens the detail page with that same object, and any other count opens the list.